The view binders and @BindView annotations for the chat evaluation dialog and several other screens reference view IDs through a nonstandard R.ViewIds holder instead of the usual Android R.id class. These references need to point at the real generated ID constants so the code compiles against the project's resources and each binder finds its views. Every field name, view type and error message should stay the same.

The ViewHolderUnbinder constructor for DialogChatEvaluated's ViewHolder looks up six views: mRatingBar, mTvEvaluateTip, mTvEvaluate, mNoName, mNoNameTip and tvCloseDialog. It calls finder.findRequiredViewAsType with IDs such as R.ViewIds.rating_bar. Android's resource compiler puts view IDs in R.id, so R.ViewIds is probably not a real class. It is unclear why that name is used. Any reference to it either fails to compile or relies on some alias that may not match the actual resource values. The correct constant for each of these views is R.id.<name>, with the same suffix.

The fix I want is to swap the qualifier and nothing else. Each field assignment, the "field '...'" message string and the expected class (XLHRatingBar, TextView, ImageView) stay exactly as they are. I'm not adding a shim class named ViewIds that forwards to R.id. That would keep the odd indirection alive and hide missing IDs. Using R.id directly lets the compiler report any ID that doesn't exist in the layouts.

Other places need the same edit. The @BindView annotations on DialogChatEvaluated.ViewHolder have to match the binder. So do ChatNewActivity's binder (including the castView calls), BossAuthStatusAdapter's ViewHolder binder, ChatingCardAct's binder, and probably more. I should search the whole project for leftover R.ViewIds references. One edge case: the layout files must still define these IDs, including rating_bar, tv_close_dialog and no_name_tip. A useful test inflates the dialog layout, runs the binder, and checks that every target field is non-null and of the expected type.